The following-list unfollow handler still imports Intrinsics and FirebaseUser from opaque short packages and calls an unclear single-letter method on FirebaseMessaging. It should use the real Kotlin and Firebase Auth types and the named topic-unsubscribe call, like the sibling handlers, so it reads and builds consistently.

Today FollowingActionClickListener builds a map of paths set to null, ending with the myboxoptin entry for the uid. It then calls FirebaseMessaging.getInstance().l(...) on uid plus "_box_open" and attaches ChildUpdatesCallback with the map, fragment, position and dialog. The comment says that callback does the write and UnfollowResultCallback then updates the row. The imports point at m6.Intrinsics and oc.FirebaseUser, names whose meaning is unclear. I am moving FollowerActionClickListener and ConfirmClickListener to kotlin.jvm.internal.Intrinsics, com.google.firebase.auth.FirebaseUser and unsubscribeFromTopic, so this file should match.

I will swap the two imports and rename the call to unsubscribeFromTopic. The topic string and the callback wiring stay the same, so the order is unchanged: the map is written only if the topic task succeeds. The sibling file also renames fragment members. I still need to check that this file's field and accessor names on followingFragment resolve after those renames. A test should check that unfollow unsubscribes from exactly uid plus "_box_open" and passes the same map to ChildUpdatesCallback.